Several dashboard sections are broken. The row list, the three-step status card and the two-tile feature strip are meant to show only the first few children of their node: eight rows, three steps and two tiles. Instead they fail at runtime, or draw something other than those children. The per-row test tags should also line up with the nodes actually drawn. Beyond that, the renderer's calls into the shared section helpers, the render context and the illustration code still use older names and types that no longer match, so the renderer does not build. Both need fixing so these screens render again.

In the row list branch (case 6), the status branch (case 7) and the feature tile branch (case 11), the renderer limits its input with `CollectionsKt.chunked(..., n)` and then walks the result as `Iterable<ContentNode>`. `chunked` returns a list of sublists, so each element is a `List`, not a `ContentNode`. The cast in the for-each loop fails on the first element whenever there is any input at all. The intent is plainly "at most n children", which is what `take` gives: the first n elements, in order, as a flat list.

`RemoteFormFilePickerState` makes the same mistake matter a second time in case 6. It receives `shown` and, for each row index, returns a modifier tagged with `nodes.get(index).id`, casting the element to `ContentNode`. With chunked input, index 0 would be a sublist and the cast would fail. With `take`, index i is exactly the node that produced row i, so the tags line up with the rows built in the loop. I keep passing the same `shown` list to both the loop and that handler so the two cannot drift apart.

Case 11 filters the children into `tiles` first and only then limits them, so the cap applies after filtering. That ordering stays. For the edge cases, a node with fewer children than the cap yields all of them, and one with none yields an empty list. `collectionSizeOrDefault` still works on the flat list for the initial capacity.

The rest is bringing call sites in line with the APIs as they now stand elsewhere in the project. The context's text accessors are now `resolveText` and `resolveSubtitle`. The section helpers are now `screenHeader`, `summaryCards`, `tileGrid`, `animatedEntrance`, `listItem` and `autoSizeTitle`. The row renderer is `HomeSectionsKt.renderItemRows`, and it probably takes `Triple` entries of caption, icon and click rather than the old `ListRow`. That is why the list is built as `ArrayList<Triple>` and why `kotlin.Triple` needs an import.

Along the same lines, `ComposeCards.toneFor` returns an `IllustrationTint`. The nested item render goes through `RenderContext.renderItem`. The danger action in case 28 is `IllustrationKt.IllustrationTitle`, which matches the restart block that recomposes it with the same title, icon, click and modifier. I change only names and types here and leave the arguments alone: the argument order, the flag masks, the remembered-lambda logic and the composer group keys all stay as they are. I still need to check each helper's signature against its parameter order, in particular `screenHeader`'s long list and the `summaryCards` default bits passed as 0 and 2.

Tests should pin down the caps and the tags. A row-list node with more than eight children should render exactly eight rows, and the row at index i should carry the test tag of child i. A status node with more than three children should show three steps. A tile section with several qualifying children should show only the first two that pass the filter. Nodes with fewer children than the cap, or none, should render what they have without throwing. A quick check that the header, single card, tile grid, menu and title branches still compose with their item ids as tags would catch any swapped arguments in the renamed calls.